The locale setup method that fills in Traditional Chinese report strings is named as if it handled Simplified Chinese. This misleads anyone reading or extending the locale dispatch, and a comment has to explain the mismatch. The names should say what the method actually does.

When the locale equals Locale.TRADITIONAL_CHINESE, the dispatch in ReportStrings calls applySimplifiedChinese. Its javadoc says it sets up Chinese with traditional characters, and a comment in its body says it reads from the ZhTw constants. So the behaviour is right but the name says the opposite, and a comment beside the call site only exists to warn readers about that. Anyone adding a real simplified-Chinese branch would likely reuse or override the wrong method. I'll rename the method to applyTraditionalChinese and drop the apologetic comment. That is better than keeping the name and improving the comment, because the mismatch would stay.

The method is protected, so subclasses or other callers elsewhere in the project may override or call applySimplifiedChinese. I still need to search for those and update them, or they will silently stop overriding. Behaviour must stay identical. A test should check that the Traditional Chinese locale still gets the ZhTw strings, and that plain "zh" still goes to applyChinese.